The SDK's share method serves two targets, Facebook and LINE, picked by an integer. To share to LINE, callers still have to pass a Facebook CallbackManager, the target number 1 and a null bitmap. Facebook sharing already goes through the game's own share dialog, so that branch in the SDK is dead weight. It also ties the SDK to the Facebook share library. Sharing from the SDK should cover only LINE, taking the activity, the text or image to share, and a result callback. LINE behaviour should stay the same, and the SDK should no longer depend on Facebook's share classes.

Right now `share` in MF takes an activity, a CallbackManager, a target int, text, an image Uri, a Bitmap and a ShareCallback. When target is 0, it builds a ShareDialog, registers a FacebookCallback on the callbackManager that forwards success, cancel and error to the ShareCallback, and then shows either a ShareLinkContent built from the text or a SharePhotoContent built from the image and bitmap. For any other target it falls through to LINE: an ACTION_SEND intent aimed at the LINE package, with the image as a stream (plus the read-permission flag) if one is given, otherwise the text. Without LINE the share fails.

The helper calls this method only with target 1 in both shareTextToLine and shareImageToLine, passing callbackManager and null for the bitmap. Facebook shares are handled by the game's own dialog. So the target switch, the CallbackManager and the Bitmap parameter exist only for a path that no caller uses, and they keep the Facebook share imports in this class. I could keep the target parameter and just drop the Facebook branch. That would leave an int whose only meaningful value is 1, and callers would keep passing junk. A narrower signature, `share(Activity, String, Uri, ShareCallback)`, is clearer and lets me drop the Bitmap import and every com.facebook import from this file.

The LINE body stays as it is: image wins over text, and the missing-app failure path is unchanged. Both helper call sites need updating to the new argument order. callbackManager in the helper may still be needed for shareImageToFacebook; that needs a look rather than removal. I should also check whether anything else in the project calls the old overload, and whether any other code still needs the Facebook share dependency, before touching build configuration.

A test should pin down that text-only input sends a text intent to the LINE package and that an image Uri sends a stream intent with the read-permission flag. It should also check that when both are given, the image is chosen, and that the ShareCallback reports failure when LINE isn't installed.